The mapping from ResponseOwnerVehiclesDetails no longer lines up with the shared JalaliFormattedTime type or with the vehicle details model. The Jalali date fields and the inspection date field go by inconsistent names across mappers, so the code stops compiling. Align them so the inspection date maps again.

The mapper parses technicalInspectionExpirationDate, a yyyyMMdd Jalali string, by chunking it into year and rest. It then fills a JalaliFormattedTime using jalaliDayOfMonth, jalaliMonth and jalaliFullDate. The shared type now takes day, name and persianDateDayName as constructor parameters. Of the three old names, only jalaliFullDate survives, as a read-only getter, so it cannot be passed as an argument. The target model also probably names the field technicalInspectionValidationDate, not technicalInspectionExpirationDate. The driver and owner CMR mappers are getting the same renames, so I follow their convention rather than adding aliases to the constructor.

The parsing stays untouched. The source property keeps its name; only the destination parameter changes. Day still comes from shDay, the month name from monthName, and the full date from the Y/m/d formatter. Callers that read the old field name probably need updating too.

A test should feed a string like "14030512" and check that day, name and persianDateDayName come out as expected. It should also check that a null source date leaves technicalInspectionValidationDate null.